ActionDispatcher declares its supertypes through opaque short names such as c9.b_2.a_2 and qx.f_2. It also looks up a settings item via adapter.s(position). That makes it hard to read and keeps it out of step with sibling classes. It should declare the real interfaces and call the adapter's readable item accessor.

Right now ActionDispatcher implements four types with unclear names: c9.b_2.a_2, qx.f_2, mg.m_2.a_2 and qx.d_2. It fetches the clicked setting with adapter.s(position), which it casts to SettingItemUiModel?. Sibling classes in this package are moving to SynchronizationGuard.CriticalSection and the io.reactivex functional interfaces. ShopSyncTask already maps qx.f_2 to io.reactivex.functions.Function. By the same mapping I take qx.d_2 to be Consumer and mg.m_2.a_2 to be BaseViewHolder.DismissListener. I declare Function with type arguments <Any, Any?> and Consumer with <Any>, which matches how ZenbeVexMapper parameterises MapFunction. I use fully qualified names for the rx types rather than bare imports because ResponseHandler already imports a bare Function and Consumer. I still need to check that that import does not collide with anything in this file.

The risk is in override signatures. The apply and accept parameter types must now match the generic declarations. In ZenbeVexMapper, apply(socket: Any?) became apply(socket: Any) for the same reason. SettingsAdapter needs to expose getItem(position), probably as a renamed s. The fallthrough behaviour must not change: a null item, or an action with no branch, still does nothing. A test should click a CHANGE_PASSWORD item and check that ChangePasswordActivity opens. It should also check that a null item is a no-op.